GrosirTemp and the other temp Realm models still implement interfaces from the i1.b package, such as p0, and mark their accessors with @Override. They should extend RealmObject alone and build against the real io.realm API. Until then, the models stay tied to that package and are harder to build and maintain.

Right now GrosirTemp extends RealmObject but also implements p0 from i1.b. Every short-named accessor (a, d, s, J1, c0, V, p and the setters E1, c, x, b0, q0, u1, r) is marked @Override against that interface. NumberTemp, TembakPaketTmp and VoucherTemp follow the same pattern with l0, m0 and n0. Voucher goes further and extends x while calling F0 on n. The class already imports io.realm.RealmObject and RealmObjectProxy, so the only leftover dependency is that single interface. I'll drop the import and the implements clause. Without an interface to satisfy, every @Override has to come off, or the class won't compile.

I'm keeping the accessor names as they are, odd as they look. Other code probably calls them by those names, and renaming them here would mean chasing every caller, so that needs a separate look. The fields and the proxy check in the constructor stay untouched. A test should build GrosirTemp, set each field through its setter, and read the same values back from the matching getter. It should also check that the class is still a RealmObject.